In the hot-topic list fragment, the method that fetches a page of topics is called getData1, which says nothing about what it does. Pull-to-refresh, scroll-to-bottom paging and the initial load all call it. It should have a descriptive name so the loading flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In HotTopicFragment, getData1 is the single entry point for loading topics. The refresh listener sets page to 1 and calls it. The scroll listener bumps page when the list is idle at its last item, no refresh or load is pending and more data is expected, then calls it. The setup code calls it once for the first load. Inside, it sets isLoading and captures page into requestPage before building the request. The "1" suffix hints at a sibling or an earlier variant that no longer matters, so the name misleads more than it helps.

I'm renaming it to requestHotTopics, which says what it fetches. I'm only renaming, not restructuring the flags or pagination, so the change stays reviewable. All three call sites must switch to the new name. The method is private, so nothing outside this class should depend on it, though I'll still search the project for stray references. No test needs to change beyond confirming that refresh, paging and the initial load still fire the request.